When a workstation runs on a database synchronized with the POSAdmin database (PREMIUM_DBSYNCH), there is no way to start the Pcm72 remote exchange session. Without it, stock levels and document counters are not read. POSAdmin should still do the actual exchange, and the workstation should only open that reading session.

The existing path for starting data exchange goes through createExchangeEngine(SectionParams), which builds a DocumentService2. Nothing in the synchronized-database mode calls it in a limited, read-only way. In that mode POSAdmin owns the exchange with Pcm72, so the workstation must not run a full exchange. It still needs the remote session, because that is what reads stock levels and document counters. According to the intended behaviour, createExchangeEngine already attaches the session to the database when the parameters require it.

I plan to add a small static helper that checks the DataFormat value. It reads the value with getStringOr and a default of "None", and compares it to "Pcm72" ignoring case. Only on a match does it delegate to createExchangeEngine. I am reusing createExchangeEngine because duplicating its setup would be the wrong path. The helper passes on ConfigException2 and ConfigException6 and does not catch them. For any other format, or a missing key, it does nothing. The call site in the DBSYNCH startup branch still needs to be wired in. A test should confirm that an engine is created only for Pcm72 in any letter case, and that other values do not create one.